The photo test that unlikes Mika's like on "p-tokyo-1" is flaky. One tap on the like stat can land while the page's own loads are running, and the app drops it, so the like count never reaches 0. The test should pass reliably no matter when those loads finish.

Right now the test waits until the model reports the photo as liked and not busy. Then it taps "stat-like_count" once and waits for the stat to be enabled with text "0". The comment already admits the problem. Even once `busy` is false, the page's own loads may still be running, and a tap that lands during them is dropped. When that happens the server still has the like, and the wait for "0" fails. Waiting on `busy` is not a precise enough signal, and I don't see another one exposed that covers those page loads.

So I'll use the server as the source of truth. I check `mika.likedPhotoIds` under the store's lock, and I tap only while the like is still present there. After each tap I sleep briefly and call `waitForIdle`, and I cap the attempts with `repeat(20)`. Because the tap is guarded, a tap that did land is never followed by a second one, which would like the photo again. The existing wait for "0" then confirms the UI matches the server. The comment needs updating to describe the retry.